The feed-ad loading entry points in AdManager2 name their integer argument inconsistently: `rfeedWidth` in the public methods, `type` in `loadFeedInternal`, `reqId` in NativeAdBinder, and `type` or `i` in the QfqAdLoader API. The value is not a width. It is passed through to NativeAdBinder to drive layout binding. `loadFeedAdWithIndex` also documents `index` as the ad height and `pgs` as the ad ID. Callers reading these signatures can pass the wrong thing. The parameter names and their docs should say what each value actually is, consistently across the loading chain, with no change in behavior.

Every public feed loader in AdManager2 funnels into `loadFeedInternal`. That covers `loadFeedAdWithGroup`, `loadFeedAdDefaultSize`, `loadFeedAdWithIndex`, `loadFeedAdWithHeight` and `loadFeedAdSized`. The second integer argument is called `rfeedWidth` at the public level, but inside `loadFeedInternal` it becomes `type`. It is never used for sizing. The accepted width comes from the separate image-width value and falls back to screen width minus 76dp when that is 0 or less. The only consumer of the integer is `NativeAdBinder.bindAd`, which names it `reqId` and forwards it to `bindSinglePicAd`, `bindGroupAd` and `bindVideoAd`. An inline comment in the load listener even says "`type` is the feed width passed in by the public callers", which contradicts how the value is actually used. It should describe it as the feed layout.

The other names are no better. `loadFeedAdWithIndex` calls its height parameter `index` and its request key `pgs`, and its Javadoc pairs those names with "广告高度" and "广告ID". `loadFeedAdSized` also uses `pgs` for the request key. `loadFeedInternal` calls its Activity `activitycontext`, while every caller uses `activity`. A maintainer tracing a bug through this chain has to re-map names at each hop, and an SDK user reading `loadNativeFeed(activity, int type, ...)` has no clue that the int selects a layout.

I am settling on `layoutId` for the integer everywhere it travels. That covers each public loader, `loadFeedInternal`, `NativeAdBinder.bindAd`, the two `loadNativeFeed` declarations in QfqAdLoader, and the implementations in AdLoaderImpl. For the other parameters I am reusing names the file already uses consistently elsewhere: `rimageHeight` for height, `rRequestKey` for the ad code, and `activity` for the Activity. The Javadoc `@param` tags change with the names so they stay truthful.

One alternative would be to keep the old names and just fix the comments. That leaves `type` in the interface and `reqId` in the binder, which is exactly the confusion I want gone, so I am not taking it. Another alternative would be to introduce a wrapper or an enum for the layout. That is a behavioral and API change the code does not need; a rename of Java parameters is source- and binary-compatible, since parameter names are not part of the method descriptor. The signatures keep the same types and order, so every existing caller and implementer of QfqAdLoader compiles unchanged. The `trackEvent` calls and the null, finishing and empty-key checks stay exactly as they are.

I need to be careful with positional mapping, because the rename touches argument lists. `loadFeedAdWithIndex` must still pass `0` as the width and the height as the sixth argument to `loadFeedInternal`. `loadFeedAdSized` must still pass `true` for `bShowImageList`. `loadFeedAdWithHeight` and `loadFeedAdDefaultSize` must still forward 0 for width and the supplied height, or 0, to `loadFeedAdSized`. Every former `activitycontext` use must become `activity`: the null and finishing check, the screen-width fallback, the simple-class-name request key fallback, `createFallbackLoader`, and `bindAd`. Missing one would be a compile error rather than a silent bug, which is reassuring. I should still grep for any remaining `rfeedWidth`, `reqId` or `activitycontext` references.

Nothing about runtime behavior should move, so a test should pin that down. For each public loader, the layout integer, width, height, request key and click-removal flag should reach `loadFeedInternal` and then `bindAd` unchanged. With an empty request key, the key should still default to the Activity's simple class name. With a zero width, the accepted size should still fall back to the screen-width formula. A compile-only check that QfqAdLoader implementers build unchanged covers the interface side.